SnapDetailMgr no longer compiles, so the snap detail screen cannot be built. Several fields are declared more than once, including the detail icons and the gallery upload handle. A number of imports and calls point to short, unclear type and method names that the project cannot resolve, in the RxJava chains, the fragment switching and the snackbar warning. Please make the class compile against the libraries the project actually uses. Uploads, sync, the delayed dialog dismissal, tab switching and the destination warning should all behave as they do now.

Right now SnapDetailMgr declares snapDetailIvNav on its own and then again inside a combined declaration. That combined line also declares snapDetailIvCloud, snapDetailIvFocus, snapDetailIvLocate and snapDetailIvArchive, and the last three are declared separately as well. galleryUploadDisposable is declared twice the same way. Beyond those clashes, the file imports o5.i_2, q5.a_2, r5.b_2 and u5.f_2 and calls methods such as F, y, C, B, G, s and j on them. The fragment code calls m, o, u, i and h on supportFragmentManager, and TSnackbar is used through u, z, A and D. None of these names resolves, so the class cannot compile.

The fix is to keep each field once and use the real APIs. The chain shapes show the intent clearly. The pattern F(p6.a_2.b()) followed by y(a_2.a()) and then C(consumer, errorConsumer) is a subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe pair. That matches sibling managers like DailyTaskPrjTbDetailMgr, which is moving to io.reactivex Observable, Consumer and AndroidSchedulers. From the same reading, i_2.s(list).j(...) becomes Observable.fromIterable with doOnNext, and i_2.G(3500L, MILLISECONDS) is Observable.timer. r5.b_2 is the stored handle, so it becomes Disposable, and f_2 is Consumer. The fragment chain is beginTransaction, hide, hide, show, and then a commit. The TSnackbar call becomes make, setMinHeight, setPromptThemBackground and show.

I want to rewrite these in place rather than restructure them, because the behaviour has to stay exactly the same. The order of scheduler calls and the consumers stay as they are. In showPhotoFG and showSituationFG the isShowFG branch ends in a different commit from the other branch. I map the i-ending branch to commitAllowingStateLoss and the h-ending branch to commit, so state-loss tolerance stays tied to the branch that had it before. The timer's single-consumer subscribe must stay single-consumer, and the 3500 ms delay does not change. mediaUploadDisposable and galleryUploadDisposable still get assigned from the upload chains, so the cancel button can still dispose them.

A few smaller points need care. The bare ParseException import should go, and the catch around Constant.SDF_REQUESTTIME_DB.parse should use java.text.ParseException by full name. That is probably because another ParseException, such as the JTS one sibling files import, is or may be in scope. In the cloud-state loop, nTag is read from cs.tag into an int and collected into List<Integer>. CloudService.tag is probably a String, so listWaiting, listError, listReceived and nTag should become String-typed. Whatever reads those lists further down needs a look to make sure it treats them as strings.

Some other things also have to line up. The io.reactivex imports (Observable, Consumer, Disposable, Schedulers, AndroidSchedulers) are needed in this file and still need checking. supportFragmentManager must be a real androidx FragmentManager. synDisposable and the other stored handles should also be Disposable-typed. I also need to confirm that TSnackbar's make accepts the four-argument form used here and that setMinHeight takes two ints.

For tests, the class should compile first. After that, switching between the photo, situation and basic-info tabs should show exactly one fragment and hide the other two. The dialog should dismiss after the timer fires. The media upload should go through every item on the io scheduler and call uploadGallery once uploadedNum reaches the list size. Cancelling should dispose both upload handles. The sync path should toast "同步成功" on success and log on failure. Finally, the cloud icon should classify services correctly now that tags are strings.